In the floor plan search, a stand row that stays in the list between two searches but shows a different hall keeps its old title on screen. It is only fixed after a full rebind, for example by scrolling the row away and back. An exhibitor row already redraws when its logo or highlight changes. Stand rows should do the same: when the hall or stand text changes, the updated row should show the same "hall / stand" title that a full bind would show. Otherwise visitors are sent to the wrong hall.

When the list diffs two stand rows, FloorPlanSearchDataModel builds a Payload.Stand. Its title is set only if titlePresent differs from the previous item's titlePresent, and it is then filled with titlePresent. The stand row's full bind probably shows standTitlePresent, the composed "Hall 2 / B12" style text. So the payload compares and carries the wrong field. If a stand moves to another hall but keeps the same stand number, titlePresent may not differ, the title stays null, and the row keeps the old text. Even when it does differ, the payload would carry text that does not match what the full bind writes.

The fix is to base both the check and the value on standTitlePresent, so the partial update writes exactly what the full bind writes. I could instead return null for stand rows and force a full bind whenever anything changes, as the meeting time adapter now does for changed event times. But stand rows only have the title to update, and the payload path already exists, so pointing it at the right field is the smaller and more accurate change. If only the highlight inside the title changes, standTitlePresent should also differ, because updateSearch builds it with the search text. I should check that it really does.

The test goes in SearchListDiffTest next to the exhibitor case. It builds two stand Content items that differ only in hall, "Main hall" versus "Hall 2", with stand "B12". It runs updateSearch with search text "B1" on both. It then asks EqualsDiffer.getChangePayload for the PagedItemPayload, takes the Payload.Stand from it, and asserts that its title reads "Hall 2 / B12". That pins down both that a payload is produced and that it matches the full bind's text. The class doc should mention stand rows as well.